When the NovaSnackBar is shown more than once, later shows misbehave. The animation sequence can end up wrong, or a repeat show can fail. Each show should play the full slide-up, stand-still and slide-down sequence cleanly, however many times the snackbar has been shown before.

Right now showAnimatorSet is a single val, created once with animatorListener attached. Every show calls playSequentially(slideUpAnimator, standStillAnimator, slideDownAnimator) and then start() on that same instance. playSequentially probably adds the chaining on top of what was already set up on the set rather than replacing it. So reusing the set builds up old ordering links from earlier shows. It can also end in an IllegalStateException, which the surrounding try already catches and so hides. The likely root cause is that the set keeps its state between shows.

The simplest fix is to make showAnimatorSet a var and build a fresh AnimatorSet, with animatorListener re-attached, just before playSequentially. I'd rather not try to clear or reset the old set, since AnimatorSet has no clean way to wipe its sequence. cancelAnimatorSet stays as it is for now. Any cancel path that reads showAnimatorSet now reaches the current instance, which still needs a check. A test should show the snackbar twice in a row and assert that the second show runs all three animators in order, with the listener firing once per show.